The order submission status screen can crash while its binding runs. This happens when no status is set yet, so the drawable id or text resource id is 0, or when the activity is missing. Show no icon and empty text in those cases instead of throwing.

Right now the binding always calls ContextCompat.getDrawable(activity, drawableId), even when activity is null or drawableId is still its default of 0. That lookup probably fails with a resource-not-found or null-context error. It happens before the status LiveData has a value, or when only the activity bit is dirty. The same applies to tvStatus.setText(statusInfo). Because setText(int) treats its argument as a string resource id, a 0 there is probably looked up as a resource and throws.

I'll guard both places in the generated logic. The drawable becomes null unless activity is non-null and drawableId is non-zero. The text is cleared with setText((CharSequence) null) when statusInfo is 0. I'm not adding a placeholder resource, because empty and null states fit better when no status has been given. A test should bind with a null status value and with a null activity and check that nothing throws. It should also check that tvStatus ends up empty and that no drawable is set.